KeyManager's storage handle is being renamed as part of the wider storage cleanup, so the policy config loader has to follow it. When a policy arrives, the loader must still save the server-certificate check switch and the new-certificate/key flag under the same keys, with the same defaults. It must still notice when either value changes, because that decides whether the server policy counts as changed.

Right now, when the loaded policy contents contain "ioa_client", the loader turns it into a boolean ("on" means true). It reads the current "key_need_check_server_certs" from KeyManager's prefs with a default of true, writes the new value, logs it, and sets serverPolicyChanged if the two differ. The "proto" branch does the same with "KEY_USE_NEW_CERT_KEY". There the value is 1 for "1" and 0 otherwise, and the default read is -1, so the first stored value always counts as a change. KeyManager now exposes its storage as store rather than prefs, so these four accesses have to move over.

I only swap the field name. I keep the keys, the defaults (true and -1), and the read-before-write order, since reading after the write would hide every change. I could wrap the reads and writes in accessor methods on KeyManager, but other call sites in this refactor still use the storage field directly, so a plain rename keeps things consistent. Whether store is backed by the same data as the old prefs still needs a look. If it isn't, previously saved values would read back as the defaults and trigger a spurious policy change. A test should check, for each key, that an unchanged value leaves serverPolicyChanged false, that a different value sets it, and that the new value is persisted.